The view-model bindings ask the view-model component for dependencies under names it does not provide, such as provideAuthRepository, provideSearchRepository, provideCategories, provideLeaderboardApi and provideJoinPoolRepository. The component can already build every one of these objects under other names, but because the names do not match, the bindings cannot be wired up and the affected view models cannot be created. The component should answer to the names the bindings use and hand back exactly what its existing providers build, with the same types and the same construction, so that every view model resolves again.

The component already has static providers that take the component as an argument, such as provideConnectionErrorStringMapper, provideMembershipMapper, providePoolAnalytics, provideCategoryMapper, provideNotificationChannelCreator, provideSourceHolder, provideAppStateHolder and provideRequestWrapperFactory. It also has instance providers, provideFakePoolDataSource and providePoolRemoteDataSource. The bindings in SwitchingProvider do not use these names. They ask for provideConnectionActions, several repository-style names that all mean a MembershipMapper, provideSearchRepository, provideCategories and others. They also call vc.provideLeaderboardApi() on the component instance. The objects exist, but the names the bindings call do not, so the wiring fails.

I will add thin aliases to the component, one for each name the bindings call. Each alias returns the same type as its target and only delegates to it. I keep the calling shape of each target. Where the target is a static method taking the component, the alias is too. Provider names that the bindings call on an instance, provideLeaderboardApi and provideJoinPoolRepository, become final instance methods that forward to provideFakePoolDataSource and providePoolRemoteDataSource. I could instead rename every call site in the bindings, or rename the existing providers. Either way touches many more lines, and renaming the providers would probably break their other callers, which I would still have to check. Delegating also means the construction logic lives in one place. If a provider caches its result, the alias shares that cache. If it builds a fresh object each time, the alias does the same.

Several alias names do not describe what they return. provideAuthRepository hands back a MembershipMapper, and provideEmailValidator hands back a CategoryMapper. It is unclear why the bindings use those names. I keep the types exactly as the targets declare them rather than guess at something better, and I add a short comment saying these are the names the bindings call. The SwitchingProvider bindings for InviteUsersViewModel and SelectedUsersViewModel declare the leaderboardApi local as a LeaderboardApi. They need to declare it as FakePoolDataSource, with the matching import, so it agrees with what provideLeaderboardApi returns. I still need to check that the view-model factories accept that type.

A test should build each affected view model through the factory and confirm it resolves. It should also check that each alias returns the same kind of object its target returns, and the same instance wherever the target is scoped.